PathGoal no longer fits the rest of the creature code. It still reads its switches through the old RuntimeFlags accessors and refers to the bed part enum by its old name. Meanwhile the other creature classes, such as SkittishCreature, now use GameFlags.instance. PathGoal should use the same flag source and enum naming, so it builds and behaves as before.

Today PathGoal reads two switches. canContinue reads the primary flag and, when it is off, just returns whether the creature is tamed. updateState and canTraverse both read the secondary flag. updateState reads it before clearing sitting and working out whether the creature is above its destination. canTraverse reads it before checking for air above the target. canTraverse finally accepts a block only if it matches the expected block and its Direction2.PART is not HEAD, still named through Direction2.PartType.

SkittishCreature has already moved to GameFlags.instance with isOn and isOff. The bed part enum is now Direction2.Part, so this class has to follow.

I map primary to GameFlags.instance.isOn() and secondary to GameFlags.instance.isOff(). That follows SkittishCreature, where the "active" check became isOn and the "bypassed" check became isOff. I use the shared instance rather than keeping a RuntimeFlags wrapper, so there is one source of truth.

The risky part is the semantics. I still need to confirm that isOff means the same as the old secondary check and is not simply the negation of isOn. If it were, updateState and canTraverse would flip meaning.

Tests should pin down three things. First, canContinue returns the tamed state when the flag is off. Second, the air check in canTraverse depends on the secondary flag. Third, a bed head block is still rejected while the foot is accepted.